Scheduling a debt-reminder alarm for a client from the home screen crashes when that client has no server-side client ID yet, for example one created locally and not synced. Reminders should still be scheduled for such clients instead of taking the app down.

In NewHomeFragment, the block that builds the reminder job's Bundle puts clienteLocalID, ClientID, ClientName and the total debt. ClientID is read with notificacion.clienteModel.clienteID.toInt(). Other files in this change probably make clienteID nullable on the client model to reflect clients with no remote ID. Once it is nullable, this call no longer compiles as written, and forcing it with !! would just trade that for a crash. A safe call with a fallback of 0 keeps the Bundle shape the job expects. An Int extra has to be something, so omitting the key is not a clean option.

The catch is that 0 now means "no remote ID", so I need to check what the receiver of the FirebaseJobDispatcher job does with ClientID. clienteLocalID is still passed, so the job can probably resolve the client locally when ClientID is 0. Any other place that reads clienteID still needs a look. A test should schedule a reminder for a client whose clienteID is null and check that ClientID is 0 and clienteLocalID is set.